The cache cleanup pass fails to shrink the cache when the oldest entries are directories. It counts their size wrongly and cannot delete them when they have contents. Cleanup should remove such entries fully and keep an accurate running total, so the cache actually gets down to its target.

Right now the loop in CacheCleanupTask treats every entry as a plain file. It takes files[i].length() and calls files[i].delete(). For a directory, length() does not report the size of what it contains, and delete() on a non-empty directory does nothing. So the running total drops by the wrong amount and the data stays on disk. The loop can stop early while the cache is still over TARGET_SIZE_BYTES, or it can skip past directories without freeing anything. I will measure a directory with FileUtils.dirSize and anything else with length(). Then I will delete recursively, removing the children first and then the entry itself.

I will also subtract only what was actually freed. That is the size before deletion minus the size measured again afterwards, so a partial failure does not overstate progress. listFiles() can return null, so I guard against that. A test should build a cache with a nested, non-empty old directory and check that it is gone and that cleanup stops once the target is reached. A second case should make one child undeletable and check that the total reflects only what was removed.